The RSS-loading code is hard to follow because its names do not match what it does. The class that fetches and parses a feed is called MorseTable2. Its two lists are called "texts" and "morse texts", but they actually hold each entry's title and description. The "sendable only" flag really means "play titles only", and some controller methods are named for what they do not do. Renaming these to say what they mean would make the RSS path readable, with no change in behaviour.

Today BaseMorseSource keeps a MorseTable2 as its feed loader and a sendableOnly flag. That flag is read from appSettings.getRssFeedByTitle(). When the flag is set, loadNextSegment takes getText(segmentIndex), otherwise getMorse(segmentIndex). In MorseTable2.parseEntries, the "texts" list is filled from each entry's title and "morseTexts" from its description. Both are parsed with MorseParser.parseWithProsigns, so neither is more "Morse" than the other. The names hide that the setting simply picks title or description. The preference getter already calls it "by title", so I align the code with that. The class becomes RssFeedLoader, with getTitle/getDescription, and the flag becomes titlesOnly with setTitlesOnly. I rename rather than add wrappers, because keeping the old names as aliases would leave the confusion in place.

Every user of the loader type has to follow the rename: RssFeed's field, constructor and getLoader, MorseFetchCallback's field and comments, and the tests. In MorseModeController, setRssLoading becomes setRssTitlesOnly. pauseRss actually reloads the source, so it becomes reloadRss, and refreshRss only resets the segment, so it becomes resetRss. Any callers of those, probably in activities or the service, still need a look. The existing tests in MorseSourcesTest should pass unchanged apart from names. They already pin down that titles-only mode plays an empty title as just a space and plays "ab", and that an empty feed yields spaces.